The applied keyboard theme's ID and package are read and written through raw preference key strings that are scattered across classes, even though typed AppPreferences accessors already exist for some of them. Every read and write of these two values should go through AppPreferences, so the key names live in one place and cannot drift.

Right now AddonThemeUtils.applyTheme writes the theme ID by calling PreferenceStore.getInstance().put with the literal "vivi_keyboard_theme_enabled_id". It then stores the package through AppPreferences.setViviKeyboardThemePkg. AppPreferences already reads that same ID key in getViviKeyboardThemeId, with a default from AddonThemeUtils.getDefaultThemeId(). AddonKeyboardTheme reads the package with its own raw get on "vivi_keyboard_theme_enabled_pkg". So each key string is spelled in more than one class, and a typo in any copy would quietly break the theme lookup.

I'll add setViviKeyboardThemeId and getViviKeyboardThemePkg next to the existing accessors in AppPreferences. The package getter keeps returning null when nothing is stored, the same as the raw read it replaces. Then applyTheme and the AddonKeyboardTheme singleton will call these accessors instead of the raw ones. After that neither file needs PreferenceStore, so both imports go. A null ID is still passed straight through to put. The stored keys and values stay the same, so a test should apply a theme and check that the ID and package read back unchanged, with a null package when none is set.